The map overlays and label classes look up their dimensions, strings, drawables and styleables through separate resource holder objects (DimenRes, Strings, Styleable, DrawableRes). They should use the app's generated resource class instead, so there is a single, standard way of resolving resources across the codebase.

MapLabelOverlay imports res.DimenRes and reads labelPadding and labelTextSize from it for its padding and text paint size. The same pattern appears in DistanceLabel, LocationOverlay and HaloLabelPainter. Each holds IDs through holder objects rather than through com.miberen.mapapp.R. I want every lookup to go straight to R.dimen, R.string, R.drawable and R.styleable. That removes the extra indirection, and the IDs stay whatever the build generates. I am not adding wrapper helpers. The holders only mirror names, so direct references are simpler. The resource names must match exactly: labelPadding, labelTextSize and so on have to exist as dimen entries in R.

In this file the only changes are the import and two getDimension calls. Padding and text size stay as they are if the IDs resolve to the same values. HaloLabelPainter loses its import without gaining one, so its R reference probably depends on sharing the R package, and it still needs a check. Once no callers remain, the old res holders can probably go. A test should inflate the overlay and confirm that padding and textSize equal the dimen values.